Shaking the phone in the shake-to-discover-books screen is fragile. If the shake sound player was never created, shaking crashes with a null reference. If playing the sound throws, the search progress dialog and background book search never start. The screen also leaves its media players allocated after it closes. A shake should always search, and leaving the screen should free its audio resources.

Today the shake handler in ShakeActivity guards only the stop() call with a null check on soundPlayer. It then calls prepare() and start() unconditionally, so a null soundPlayer throws a NullPointerException that the IllegalStateException and IOException catches don't handle. Worse, the progress dialog built from getRandomMotto() and the runInBackground(new SearchCallback(this)) call sit inside the same try block. Any IllegalStateException or IOException from prepare/start skips the search entirely, and the user just sees the animation. I'll move prepare() and start() inside the existing null check, so the sound is truly optional. I'll also move the dialog and the background search out after the try/catch, next to the animation, which a comment already says runs outside the try for this reason. That's simpler than wrapping the search in its own handling, and it makes sound failure non-fatal in one consistent way.

Separately, soundPlayer and matchPlayer are never released. onStop only unregisters the sensor listener. I'll add onDestroy to release each player if non-null, null the field, then call super. I'm not releasing in onStop, because the players would be gone when the activity comes back. Tests should check that a shake with a null or failing player still shows the dialog and starts the search, and that destroying the activity leaves both fields null.